The new create-folder screen in the cells feature has a view model that the Hilt-based ViewModel factory cannot supply today. Requesting it through the usual Hilt path fails at runtime because nothing registers it with the application's components. The screen should get its view model the same way every other screen does, so the create-folder flow can open and work.

The aggregated component declarations in WireApplication_HiltComponents list, for each Hilt view model, a BindsModule in the view-model-scoped component's module list and a KeyModule in the activity-retained-scoped list. CellViewModel and PublicLinkViewModel from the cells feature already appear there. CreateFolderViewModel now has its own CreateFolderViewModel_HiltModules holder. Its KeyModule puts a true entry keyed by the class into the HiltViewModelMap.KeySet, and its BindsModule binds the instance into the HiltViewModelMap under the same LazyClassKey. Until both modules are included in the components, the factory never learns the key and the map never holds a provider. So I add the import plus one entry in each list, next to the CellViewModel entries. Including only one of them would leave the key set and the provider map out of step, which would probably fail when the view model is requested.

Other approaches exist, such as a hand-written factory or a manual @Provides for the view model. Both would break the pattern every other view model here follows, so I stick with the generated modules. The view model's injectable constructor and its dependencies still need a look, so that Dagger can satisfy the binding in the view-model component. A test should check that the create-folder screen gets a CreateFolderViewModel from the Hilt factory without crashing.